The soft-keyboard helper that screens like change-password, forgot-password, nickname edit, device alias edit and the plug electricity bill calculator rely on should come from the shared `com.dortevex.renvevik.utils` package, not the app's own utils package. Its methods also break Java naming conventions: `ShowKeyboard`, `HideKeyboard`, and `KeyBoard`, whose name does not say it returns whether the keyboard is active. Every caller should use the shared helper and its camelCase names. Keyboard behaviour on each screen must not change: show on entry, hide on back, save or destroy.

Right now ChangePasswdActivity imports `InputTools` from `com.selmetro.smarthome.utils`. In onCreate it posts a Runnable with a 600 ms delay that calls `ShowKeyboard(oldptv)`. In the back-button click, in the submit branch just before `mypDialog.show()`, and in `onBackPressed`, it checks `KeyBoard(...)` for both `oldptv` and `newptv` and then calls `HideKeyboard(...)` on each. The logic is fine. What is wrong is where the helper lives and what its methods are called. `KeyBoard` reads like a noun or a getter, yet it is a boolean check, and the capitalised names stand out against the rest of the codebase.

The shared `com.dortevex.renvevik.utils.InputTools` provides `showKeyboard`, `hideKeyboard` and `isKeyboardActive`. The simplest move is to switch the import and rename each call site one for one. I keep every existing guard-then-hide pair and do not fold them into a single "hide if showing" call. That keeps the behaviour identical to today's and the change easy to review. A tidier helper can come later. I also leave the 600 ms delay and the order of the checks alone.

This has to be done across every caller together, or the build breaks wherever the old class or names still appear. That covers RenveVikForgotPasswdActivity (back click and onDestroy), PlugElectricityBills (hide before validating, and show again after resetting the field to "0.00"), UsrNameEditActivity, DeviceAliasNameEditActivity, and probably other screens as well. A project-wide search for `ShowKeyboard`, `HideKeyboard` and `KeyBoard(` should turn up any I miss. The old `com.selmetro.smarthome.utils.InputTools` probably needs to be deleted once nothing uses it, so it cannot be imported again by mistake. I should also check that the app module really depends on the module that provides the new package.

The main thing to confirm is that `isKeyboardActive` means what `KeyBoard` meant. If its sense were inverted, the hide calls would never run. Tests should pin down that, on each screen, the keyboard opens after the delay on entry and is closed after back, save or destroy. For ChangePasswdActivity that means checking both password fields, whichever one had focus.